The shared state fields in GameUtils have names that do not match what they hold. The countdown in CountdownButton reads a field called coinCount, yet that field counts the seconds toward the next letter ticket. The scene-routing check reads statusMessage, yet it holds the name of the last scene entered. Anyone reading refreshCountdown is led astray about what the code does. The fields should have names that say what they mean, across every file that uses them, with no change in behaviour.

At present refreshCountdown does nothing while GameUtils.saveData is null. With fewer than 5 letters it shows (60*10) minus GameUtils.coinCount as m:ss. With 5 or more it sets coinCount to 0, shows "MAX", and checks GameUtils.statusMessage against "TestScene" or "WaitingRoomScene" before casting the current scene and calling refreshSlots. The handler for message 104 in Main increments coinCount once a second and grants a letter once it passes 600, so this value is a letter timer in seconds. It has nothing to do with coins. statusMessage is set to "TestScene" when FriendRankScene becomes active, so it records the last scene and is not a message for display. The names are misleading, and that is the only problem. The arithmetic and branching are fine.

I will rename these to letterTimerSeconds and lastSceneName everywhere they are used, and update the javadoc and inline comments to match. I am not adding accessors or wrapping the timer in a helper, because that would widen the change beyond naming. Other misnamed GameUtils fields are used in these same places: isFirstRun, debugMode, firstLaunch, slotIndex and others. They get renamed in the same pass, so the project does not end up half-renamed.

The risk is a missed reference. Any file still using coinCount or statusMessage will fail to compile, so the build itself finds stragglers. A test should check that behaviour is unchanged. A timer value of 75 should still show "8:45" and 595 should show "0:05". At 5 or more letters the display should be "MAX" and the timer should reset to 0. refreshSlots should still run only when the last scene name and the current scene class agree.